Some comments and parameter names in the leaderboard screen describe things that are not what the code does. The note on the statistics request says the callback carries a "host", but what it actually carries is the app key. The `setSyncEnabled` parameter is called `pos`, but it holds a period. Fix the wording and naming so a reader understands the flow correctly.

The statistics request builds a `StatisticsCallback` that receives month, week, year, type, `appKey`, sport and the listener. No host is passed to it, yet the comment above the call says the callback carries the date params, "host" and sport. That sends a reader looking for a host value that isn't there. I'll change the comment so it names the app key, which is what `getLeaderboardStatistics` and the callback both receive.

In `setSyncEnabled(int pos, boolean enabled)`, the first argument goes straight into `pagerAdapter.getPositionForPeriod(pos)`, and the result is compared with `pager.getCurrentItem()`. So the argument is a period, and the pager position is only derived from it. Calling it `pos` suggests callers pass a pager index, which invites exactly that bug. I'll rename it to `period` and leave the body as it is. The finishing check, the page comparison and the refreshing/progress handling behave the same. The rename is local and has no behavioural effect, so it needs no test. Callers elsewhere are probably worth a look to confirm they pass a period and not a position.